Auth tokens that older versions of the app saved in shared preferences are ignored today. Neither the interceptor that adds storage headers to outgoing requests nor the user session manager reads them. After an upgrade, users can lose their session or send requests without the expected token. Both components should see the tokens kept in shared preferences, and both should see the same ones.

Right now `AppComponentImpl` builds the storage header interceptor through `StorageHeaderInterceptorFactory.newInstance` from four things: the location tracker, the api config preferences (passed as the `AccountStorage`), Moshi and the signed OkHttp client. The user session manager comes from `AccountStorageFactory.provide`, which gets the app preferences and a builder supplier. Neither has any way to reach tokens kept in shared preferences, so the legacy values are never consulted. The factory is gaining a `LegacyTokenStorage` parameter placed between the account storage and Moshi, and `newInstance` then forwards it to the `StorageHeaderInterceptor` constructor. That constructor has to accept it, which I still need to check and change.

In the component I'll wrap `sharedPreferencesProvider.get()` in a `SharedPreferencesTokenStorage` at both call sites: the interceptor singleton and the session manager singleton. `AccountStorageFactory.provide` needs a matching new parameter ahead of the builder supplier. The two wrappers are separate objects, but both sit over the same shared preferences, so they should agree as long as the wrapper holds no cached state of its own. I should confirm that. A dedicated singleton provider would be tidier, but wrapping inline keeps this small. I'll keep the argument order exactly as `newInstance` declares it, because the other parameters have different types and a misordered call would fail to compile rather than fail quietly. A test should check that a token already present in shared preferences reaches both the interceptor's headers and the session manager. It should also cover the case where no such token exists.